The test helpers carry several near-identical recursive searches for "the first view of type X under this view": one for web views in the shared test driver, plus private copies for checkboxes and spinners in individual tests. One generic lookup should replace them so tests stop duplicating tree walks.

Right now AppDriver.webView walks the view tree depth-first and returns the first WebView or null. FinancialWellnessPreferencesTest has its own checkbox walker for CompoundButton, and UploadDocumentsTest has its own spinner walker for PCSpinner. All three are the same recursion with a different instanceof check. AppDriver already seems to have a similar recursive finder just above webView. Rather than add yet another typed helper, I'm making the lookup generic: a first(View, Class<T>) that checks type with isInstance and casts the match. It keeps the same depth-first order and null result, so callers behave as before.

With webView gone, its WebView import goes from AppDriver. The two private walkers and their View and ViewGroup imports go from their tests. Every webView call site moves to first(..., WebView.class): the Docusign test here, the article list, MainActivityTest and AddAccountTest. The existing tests already cover this, since each still has to find the same WebView, checkbox or spinner.